The login screen's agreement text holds two tappable links, and nothing checks that they work. A regression could silently break them. Tapping the first should open the in-app web page titled "用户协议", and tapping the second should load the privacy-policy URL. The login test should prove both.

The login test in AccountTest ticks the agreement checkbox, waits for the login activity to finish and asserts that App.isLogin is true. It never touches the links inside textView31. That text is probably built as a Spanned with ClickableSpans for the user agreement and the privacy policy. So I want the test to pull the ClickableSpan array out of the text, call onClick on the first and second spans, and check each Intent that follows. For the first link I check that the TITLE_TEXT extra equals "用户协议". For the second I check that the WEB_URL extra equals GeneralUtil.YSZCURL.

Calling onClick directly is more reliable than working out tap coordinates inside a TextView under Robolectric. It depends on the span order, though, so I am pinning order as well as behaviour.

To read the started activity, I want a nextStarted(className) helper that asserts the component matches the given class name and returns the Intent. VipTest gains the same helper. AccountTest needs its own copy or a shared one, which still needs a look. The test also needs the Spanned and ClickableSpan imports.